Address-template helpers are reached through the `AddressTemplateUtils` holder object, so every call site in the new-user location flow, such as building curated address data or setting up the toolbar, carries extra qualification. We want plain top-level calls, with identical behaviour.

In `AddressFormPresenter`, once the presenter updates the location tag on the selected field template, it calls `AddressTemplateUtils.buildCuratedData(addressTemplate, addressResponse.curatedData)` and feeds the result into `state.updateAddress`. The repo impl and the activity reach the same utilities through the holder too. I am turning the members of `AddressTemplateUtils` into top-level functions in the same utils package. That makes each call site import the function directly, here `buildCuratedData`. I prefer this to keeping the object alongside new wrappers, because two entry points for the same logic tend to drift apart. The arguments and the surrounding state update in the presenter stay exactly as they are.

Other callers must follow. `NewUserLocationRepoImpl` still passes `null` curated data when a template exists. `setupToolbar` in `NewUserLocationActivity` loses its explicit activity argument, so the top-level version probably becomes an extension on the activity, and that is worth confirming. I will search for any remaining `AddressTemplateUtils` references. A test should show that curated data built from a template with a location tag matches what it was before.